The diagnostic screen's network checks are misleading. An Xtream playlist is probed by fetching its bare host, which says nothing about whether the account works. EPG guides are checked only with HEAD, so a server that refuses HEAD shows as a failure even when the guide downloads fine. The DoH line always uses the screen's own resolver, even when the user has picked a DNS mode. The report should check Xtream accounts through the provider API, retry refused EPG checks with a real download, and test DoH the way the app resolves.

Today the playlist step takes the host for Xtream and the url for M3U. Once checkHost reports a TCP connection, it runs a GET on that string inside Dispatchers.IO, catches any exception and turns it into text through PlaylistLoader.describe. For Xtream this hits the server root, which can answer anything, so a "HTTP" line below 400 does not show that the credentials or the API work. The EPG step sends HEAD to at most four guide urls and treats anything below 400 as OK. The DoH step calls dohResolve on the host and falls back to null, whatever Settings.dnsMode says. Yet the label right below already switches to diag_doh_active when a mode is set, so the label and the check disagree.

The probing logic for each case already sits in small extension functions on DiagnosticActivity in their own files. playlistProbe goes through player_api with the account for Xtream. epgProbe sends HEAD, then GET when the status is at or above 400, and in default DNS mode first resolves the host with dns. dohLookup uses dohResolve when dnsMode is empty and DohDns.probe otherwise, returning null on failure. There is also crashLine for the dimmed, six-space-indented crash trace. They are all declared private, so the activity cannot call them from another file. I make them internal and swap the inline try/catch blocks for calls to them. I keep the activity's existing thresholds: below 400 counts as OK for both playlists and guides. epgProbe takes the host label the activity already computes, and that label falls back to the whole url when parsing fails.

I could add the fallback and the Xtream URL building inline in the activity. But those branches already exist in one place each, and copying them would let the two drift apart. The crash trace keeps going through append, not line(), now via crashLine, so it still never adds to the problem count. The comments there should say so.

Edge cases mostly live in the helpers. A null Xtream host is interpolated as the literal "null". A null EPG host makes dns(host!!) throw in default mode, which comes back as an error string and not as a crash. Both probes return Any, so the existing `code is Int && code < 400` check still works for error text.

The test should add an Xtream playlist with demo credentials next to the M3U one. Then it should check that each playlist's section of the report holds "HTTP : 200" and the channel count from ChannelRepository.reportFor for that playlist. That proves the Xtream probe really reaches player_api with the account. The existing DNS, DoH, TCP and guide lines should still match.